In the pictures screen's edit mode, the "OK" (tv_ok) button does nothing. Select-all also gets out of step: after selecting all and then unchecking one row, a second tap on select-all does not reselect every row. So copying does not act on all items. Both should behave as the user expects.

The fragment's onClick handles ib_edit by calling OpenEdit. It has no case for tv_ok, so tapping OK leaves edit mode open. The select-all toggle flips isAllSelect and calls setAllSelectImageResource(isAllSelect). When the adapter reports a row change through CheckBoxSelectListener, only the icon is updated and isAllSelect is left as it was. So after select-all and one uncheck, isAllSelect is still true. The next tap flips it to false and clears the rows, when the user meant to select them all again.

I'll add a tv_ok case that calls CloseEdit. In the listener I'll assign b to isAllSelect before updating the icon. I'll keep the false second argument so the adapter state isn't fed back into setAllSelectData. The music, words and folder screens have the same gap and get the same fix. A test should cover this: select all, uncheck one, select all again, copy, and check that the copied path count equals the adapter count.